The trending video feed misbehaves when it reloads. After tapping Home or coming back online, the list is cleared but the pager still shows stale pages. Each video's fragment lands in the wrong row. Reaching the last page does not fetch more items. When the feed data fails to parse, the like icon and the gather control stay visible over nothing. The feed should reload cleanly, keep loading as the user swipes, and hide those controls on a parse failure.

At present, the Home tap handler and the connectivity path replace infodataArrayList with a fresh empty list and call intializeAdData(). They never tell fragmentStatePagerAdapter that its data changed, so the pager keeps showing pages for items that no longer exist until the new data arrives. I'll call notifyDataSetChanged() right after clearing the list in both places. In the two scroll listeners, the last-page branch sets isLastPageSwiped, isnextbound and next but never requests more data, so the feed stops at the end of the first batch. Calling intializeAdData() there makes it load the next batch. The JSONException catch in the data setter only logs, which leaves icon_like and gether visible. I'll hide both there. progressBar4 is declared public static; holding a view in a static field ties it beyond the activity's lifetime, so I'll make it an instance field. Anything that reaches it statically probably needs a look.

The adapter is part of the same problem. It replaces R.id.video_frame for every bound row. Because all rows share that id, the fragment manager puts each FragmentOne into whichever matching container it finds first. Giving each row's frame a generated id, and replacing by that id, places each fragment in its own row.

A test should press Home, let the pager move while the list reloads, wait for the full item count again, and check that icon_like is GONE.